The icon type used across the inbox and settings composables is called `st0`. The name says nothing about what it holds, so signatures like `SettingsItem`, `TitledPanel` and their restart blocks are hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `SettingsItemRestartLambda` keeps an `icon` field typed as `st0` and takes `st0` in its constructor. It hands that field back to `SettingsItem` so the composable can run again with the same arguments. The same unclear type is used in many places. These include `TitledPanel`, `IconSlot`, the `IconHolders` constants built from `rt0(...).c()`, the `InboxComposableSingletons.W` slot, the local icons in `WebSettingsComposables`, and the other restart lambdas. What these values are is clear from use: vector icons drawn at 24 by 24. So I am renaming the type itself to `VectorIcon` rather than adding a wrapper or an alias, which keeps every call site the same apart from the type name.

This is purely a type rename. Field names, the constructor's parameter order, and the `changed`/`defaults` handling stay as they are. Everything that refers to the type has to move together or the build breaks. That covers the class declaration, probably the `c()` return type on `rt0`, and helpers like `vx0.z()`, `ba0.I()` and `bq2.g()`, which still need a look. Compiling is the real test. A quick composition check that a settings row still shows its icon after recomposing would confirm nothing else changed.